When I pick an address from the receiving-address list while modifying an existing order, or while filling in the one-page confirm-order form, the choice never reaches that order. Only the research order (type 1) and step two of the two-step form pick up the chosen recipient name, phone and address. The other forms keep showing and submitting the old recipient. Picking an address should update whichever order form opened the list, so that the order is sent to the address the user actually chose.

Right now, when `isReturn` is set and an item is tapped, `ReceivingAddressActivity` writes the recipient fields straight into a static order model. If the intent's `type` extra is 1, it writes into `ConfirmOrderKJActivity.submitKJOrderModel`. Otherwise it writes into `ConfirmOrderPartTwoActivity.submitOrderModel`, but only when that model is non-null. It then returns the item as the "data" extra and finishes. The modify-order screen and the one-page confirm screen have their own static `submitOrderModel`, and this list never writes to them. That is the bug: the pick is routed by a single type flag that only tells the research order apart from everything else.

I could add more `type` values, but every caller would have to pass the right one, and any caller that forgets falls back to step two. The callers start this screen for a result, so `getCallingActivity()` already tells me who opened it. I compare its class name with `ModifyOrderActivity` and `ConfirmOrderActivity`, and fall back to `ConfirmOrderPartTwoActivity` when it matches neither. The fallback also covers a null calling activity, which I treat as an empty string. All three models are `SubmitOrderModel`, so I pick one into a local variable, keep the null check, and set the three fields once. The type-1 branch stays as it is, and the result intent and `finish()` do not change.

One edge case remains: a screen that opens this list without asking for a result gets no calling activity and lands on step two. That matches how it behaves today. The test should seed `ModifyOrderActivity.submitOrderModel`, set the calling activity to `ModifyOrderActivity` through the shadow, and click an item. It should then check that the result is OK, that the returned id is "r2", and that the activity is finishing. Most importantly, it should check that the modify model's `recipientAddress` now holds the picked address.